The reviewer fragment model is written against a GraphQL response API whose classes and methods have unclear single-letter names (h2.ResponseField.h, j2.ResponseReader.c, a mapper method a taking x2.a_2). For an int role, it also relies on a chat-options helper from an unrelated package. That makes the class hard to read and ties the fragments package to chat code. I want ReviewerFragment, like the other fragment classes being moved over, to use the Apollo API's readable names directly. It should compare, hash and resolve its role without the chat helper. Parsing, equality and hashing must behave as they do today.

Right now ReviewerFragment declares its four fields, __typename, id, name and role, with h2.ResponseField.h, and only name is nullable. Its mapper implements j2.ResponseFieldMapper, reads every field as a string through responseReader.c, and overrides a(x2.a_2) returning Object. The role is an int. Equality runs it through ChatMessageOptionUtil.areEqual, hashCode runs it through ChatMessageOptionUtil.hashCodeOf, and the mapper takes the list of known roles from ChatMessageOptionUtil.values(4). The role is 0 when the raw string is absent and falls back to 4 when it is present but matches no known role.

The trouble is partly readability and partly coupling. The single-letter names say nothing about what they read or build. A chat helper in app.chat has no business deciding how a reviewer's role is compared. The sibling fragments are moving to the same Apollo names: UserLoggedOutFragment, StudyViewedFragment and OrganizationAllowedToPublishFragment now use ResponseField.forString and the other for* builders, ResponseReader.readString, and a typed map. UserLoggedOutFragment also drops its ChatMessageOptionUtil.values(2) call for a literal {1, 2}. ReviewerFragment should follow the same pattern so the package is consistent.

So I'll import com.apollographql.apollo.api.ResponseField, internal.ResponseFieldMapper and internal.ResponseReader. Each field is a plain string, so every field definition becomes ResponseField.forString with the same names and nullability. Every read becomes readString. The override becomes map(ResponseReader) returning ReviewerFragment. Since role is a primitive int, the obvious replacements are to compare with == and to use the int itself as its hash contribution. That keeps equals and hashCode consistent with each other. The known-role list becomes the literal {1, 2, 3, 4}.

I could have kept a tiny local helper mirroring areEqual, hashCodeOf and values. But UserLoggedOutFragment handles the same thing with a literal, and a wrapper around == adds nothing. The one thing I'm inferring is that values(4) yielded exactly 1 through 4 in that order. The fallback of 4 and the count argument point that way, but I should confirm it. If the order differs, the first match in the loop could change. The same goes for hashCodeOf: if it did more than return the int, hash values shift. Hash values are cached only in transient fields, so that probably doesn't matter, but it's worth a look.

Edge cases stay as they are. A missing role still yields 0 and an unrecognised string still yields 4. A null name still compares and hashes null-safely. The loop body that turns each known int into its raw string to compare against roleRaw still needs a check to make sure it doesn't also lean on the chat helper. If it does, that mapping has to be brought local too. ObservableUtils is still imported and its use should be left alone. Beyond this file, every other fragment still using the h2/j2 names, and every caller of the old a method, needs the same treatment.

A test should feed a reader a full reviewer payload and check all four fields, including each of the four known role strings. It should cover a missing name, a missing role giving 0, and an unknown role string giving 4. It should also check that two fragments with the same values are equal with equal hash codes, and that a differing role makes them unequal.